The coroutine step that configures the video player's audio focus handling declares the value it reads from VideoPlayerUtils.defaultConfig with a type that does not match that field. The local should carry the field's real type so the file compiles and reads correctly.

Right now the resumed branch casts the receiver to ExoPlayer and the captured value to a MutableState. It reads VideoPlayerUtils.defaultConfig into a local typed as PlayerConfig. Then it calls VideoPlayerUtils.setAudioFocusHandling with the negation of the state's Boolean, so focus handling is on when the state holds false. The default config appears to hold Media3 AudioAttributes rather than a PlayerConfig, which would explain the mismatch. That still needs a check against VideoPlayerUtils itself. The fix is to retype the local as androidx.media3.common.AudioAttributes and add that import.

I am keeping the variable name playerConfig, even though it is misleading, so that anything later in the branch that uses it stays untouched. I am not changing the focus logic or its negation. A simple test is that the file builds. Beyond that, toggling the state should still flip setAudioFocusHandling, with false meaning focus handling is enabled.